The binding classes under com.welnero.fenrunyun.databinding, such as AdapterMineRepertoryListBinding, spell out every framework and app type by its full package path. Examples are android.widget.TextView, android.databinding.DataBindingUtil and com.welnero.fenrunyun.R. This makes the field declarations, the constructor signature and the inflate/bind helpers long and hard to scan. It also makes them look unlike the rest of the Java code in the project. I want these classes to read like normal hand-maintained source, with the same public API and behaviour. No field, constructor parameter, overload or layout reference should change meaning. The point is to make them easier to review and keep consistent.

AdapterMineRepertoryListBinding is an abstract subclass of the data-binding base class. It declares five @NonNull final view fields: one LinearLayout, llMinerepertotylist, and four TextViews for id, name, net and time. Its protected constructor takes a DataBindingComponent, the root View and a local field count, followed by those five views. The static helpers are two bind overloads and four inflate overloads. The shorter overloads pass DataBindingUtil.getDefaultComponent() to the longer ones. The longer ones either call DataBindingUtil.inflate with R.layout.adapter_mine_repertory_list or call the inherited bind with that layout id. Every type in all of this is written with its full package, and the only imports today are the two support annotations.

The work is cosmetic, but it touches every signature in the file. The problem is not behaviour. Fully qualified names make the file noisy and harder to compare with the sibling binding classes. Those classes get the same treatment: AdapterTrandquery1Binding, AdapterInfochangerate1Binding, AdapterTotalassentExpendBinding and probably the other binding classes in the package. I want them all to end up with one identical import block and short type names, so they stay consistent with each other.

I could import whole packages with wildcards instead. I prefer explicit single-type imports: DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding; LayoutInflater, View and ViewGroup from android.view; LinearLayout and TextView from android.widget; and com.welnero.fenrunyun.R. Explicit imports show exactly what each class depends on. They also avoid any chance of a wildcard pulling in a clashing simple name, and they match how the annotation imports are already written. Each class imports only what it uses. This one needs both LinearLayout and TextView because it has both kinds of field.

I have to check for name collisions. Nothing in the package or class declares its own View, R or TextView, so the simple names resolve to the imported types. The unqualified bind(bindingComponent, view, layoutId) call inside the second bind overload must still resolve to the inherited static method on ViewDataBinding, not recurse into this class's own bind. This class declares bind only with one or two parameters, so a three-argument call cannot match either of them. The explicit type witness on DataBindingUtil.<AdapterMineRepertoryListBinding>inflate and the casts stay as they are. The @NonNull and @Nullable annotations stay on the same parameters and return types.

Nothing outside these files should need to change. Field names, constructor parameter order and the static method signatures all keep the same erased types. Callers that hold or construct these bindings therefore compile unchanged. Imports do not affect bytecode, so behaviour is identical. The same applies to the concrete implementation classes that extend these abstract bindings, but I should still confirm they compile against the tidied parents.

A test should pin down that the API did not move. For AdapterMineRepertoryListBinding, inflating with a LayoutInflater, both with and without a parent and component, should return a binding whose five fields are non-null and have the expected widget types. bind(view) on an inflated root should return the same kind of binding for R.layout.adapter_mine_repertory_list. A clean compile of the whole module is the main check, since any unresolved simple name or ambiguous import would show up there.